The JSON round-trip tests for DailyItemList and ModuleEvent only pass if the model classes compare by value. The models should not need value equality just for tests. The tests should still prove that parse-then-serialize is lossless and should pin how ModuleEvent's group list appears on the wire.

Right now the DailyItemList test asserts that the original list equals the parsed one, and the ModuleEvent test compares getGroupList() from the original and the reparsed event. Both checks lean on equals() in the model classes. That probably means equals and hashCode exist mostly to serve these tests. If equality moves to identity, both assertions break even when the mapping is correct. I could keep value equality on the models, but that ties domain semantics to test needs. A field added later and forgotten in equals would also slip past.

Instead I compare JSON text. I serialize, parse, serialize again, and assert that the two strings match. This catches any field that gets dropped or changed on the way through the mappers, and it does not depend on equals. String comparison depends on a stable field order, and the generated mappers should give one. For ModuleEvent I also assert that the output contains {"coloring_list":[{"id":"a",. That pins the key name, its position as the first field, and "id" leading the first group. The existing date_info and "unknown" checks stay as they are.